On a first run where the phone permissions are already granted, the anti-theft settings screen saves no default settings row. Pressing Save afterwards can then lose the default security code. The defaults, including code 12345, should be written at once and kept on Save.

On API 23 and up, when no settings row exists, loadSettings calls requestPhonePermissions and leaves saving the defaults to onRequestPermissionsResult. When every permission is already held, no request goes out, so that callback never runs and no default row is written. The fix is to branch on requestPhonePermissions, which I take to report whether everything is already granted, and call saveLostPhoneSettings(true) right there. I don't want to save the defaults before the request in every case, because the SIM serial probably can't be read until the permission is held. The path below API 23 stays as it is. There is a second gap. The defaults branch of saveLostPhoneSettings writes the literal "12345" to the database but never sets the securityCode field. A later Save then writes whatever the field holds, probably an empty value. So the branch should assign securityCode and store that field.

I'm adding a test to AntiTheftActivityTest. It grants PERMISSIONS before opening the screen. It then checks that security_code is "12345", phone_lock_check is "checked", and Sim_id holds the shadowed serial. It also checks that the guide screen is the next activity started. After a click on Save_settings, it checks that security_code is still "12345" and IMEI_check is "checked".